Night mode can only be turned on through code. No user can reach it, and the colour-picker test flips the night state directly rather than going the way a user would. The mine tab should carry a "夜间模式" switch. Tapping it should turn night mode on, and the tab's own header should take the night bar colour at once. Screens opened afterwards should also show the night colour over any picked skin colour. The skin test should reach night mode through that switch, so it checks what users actually see.

Right now the test picks a colour through the type 15 picker in TabWithViewPagerActivity and checks that SettingActivity's ll_action_bar takes it. It then calls SkinManager.setNightState(true) directly and checks that a new SettingActivity shows SkinManager.getNightActionBarColor(). That proves night mode beats the picked colour, but it skips the part users touch. In the app, wodeFragment gains a cb_wode_night CheckBox. It starts checked if SkinManager.isNightMode() is true, and its listener calls setNightState and then initSkin(). The test has to go through that switch.

To reach the mine tab I need a running HomeActivity. Home loads from the backend, so I start a BackendServer from AppStart.RESPONSES and build the home screen with TestSupport.home(new AppStart.Host(backend, false)). The server is stopped in a finally block so a failed assertion doesn't leave it running. Clicking ll_home_wode switches tabs, and pumping for 300 lets the fragment finish inflating before I look up cb_wode_night. The home helpers may throw checked exceptions, so the test method now declares throws Exception.

The assertions should pin down several things. The switch reads "夜间模式", so it is the right control. performClick on the CheckBox toggles it, which sets SkinManager.isNightMode() to true. The wode header, ll_wode_head, immediately shows the night action bar colour, which is what initSkin() in the listener is for. The existing final check stays: a SettingActivity built afterwards still shows the night colour, even though #113285 was chosen earlier. Clicking instead of calling setChecked keeps the test close to a real tap. The switch has to start unchecked, which depends on night mode being off when the fragment is created; the test's @After presumably resets skin state, and that still needs a look.

I also update the class comment to say night mode is switched on in the mine tab. The imports needed are CheckBox, TestSupport, HomeActivity and BackendServer.